When a new linkage result is stored, the linked EC member id still comes from the previously stored result, not the new one. Reading the linked member id afterwards, for example from the Flutter tab, gives a stale or empty value. The new result's member id should be kept.

In LinkageLocalUpdate there are two ways to store a result. In one, the new linkageResult is copied with the uid that is already stored. In the other, a fresh AccountLinkageResult is built. That build takes sub, accountEmail, both timestamps (0 if missing) and uid from the new result. It takes ecMemberId, deviceId and payStatus from local.linkageResult. So when a linkage comes in carrying a member id, that id is dropped, and whatever was stored before stays in place. On first linkage that is probably null. I'll take ecMemberId from linkageResult instead. deviceId and payStatus still come from the stored result, since they probably aren't part of what the Dart side posts. I'll also reword the comment so it matches.

One edge case: if the new result has no member id, the stored one now becomes null rather than being kept. I think that is correct, because a new linkage should replace the old one. The bridge test should call postLinkageSuccess with a memberId and then check that getLinkageEcMemberId returns that same value.